The vehicle list screen still calls its filing result launcher, the remove-vehicle confirm dialog and the screen-width helper through local types whose names are unclear, instead of the standard AndroidX activity-result API and the XPopup dialog builder. Other screens are being moved onto the standard APIs at the same time, and this screen should match them. Behaviour must not change. The filing screen's RESULT_OK result must still be handled. The confirm dialog must still appear at 80% of the screen width with the same colour, and that colour must still be reset when the screen is destroyed.

Right now `initEvent` registers `mFilingLauncher`, typed as `ResultLauncher<Intent>`, with a `StartForResultContract`. The callback only reads the returned data when the result code is `RESULT_OK`, where `VehicleFilingActivity` puts it under "filingResultData". The remove dialog calls `ConfirmDialog.setPrimaryColor` with resource 2131099747. It builds the dialog with `ConfirmDialog.PopupBuilder`, capping the width at `ScreenUtils2.getScreenWidth(this) * 0.8`. `onDestroy` then resets the colour to "#121212". These names don't say what they wrap, and the other screens are being moved to the real library calls for the same jobs. So I'm moving this file over too instead of keeping a parallel set of names.

The replacements are a direct match. `ActivityResultLauncher<Intent>` comes from `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)`. `XPopup.setPrimaryColor` and `new XPopup.Builder(this)` keep the existing `maxWidth` and `asConfirm` chain. `ScreenUtils.getScreenWidth` does the width. I'm not wrapping these again in a new helper. The other files are moving to call `XPopup.Builder` inline, and keeping the same shape makes the code easy to compare. The callback body, the RESULT_OK check, the 0.8 factor, the resource id and the "#121212" reset all stay exactly as they are.

Edge cases. The launcher still has to be registered before the activity reaches STARTED. The comment says registration happens during initData, before the filing button can launch it, and swapping the contract type doesn't change that timing. The dialog colour is a static setting shared across screens, so the set-before-show and reset-in-onDestroy pair must stay together. If I dropped the reset, colour from this screen would leak into dialogs elsewhere. Any lifecycle code in this class that I don't touch should keep working unchanged.

The import list has to change to match, and I should search the project for remaining uses of `ConfirmDialog`, `ScreenUtils2`, `ResultLauncher` and `StartForResultContract` before removing anything. A test should check several things. Returning RESULT_OK from the filing screen with "filingResultData" reaches the callback, and any other code is ignored. The remove dialog's width is 80% of the screen width. The primary colour is back to "#121212" after the activity is destroyed.